The chat messages screen no longer builds against the reorganized modules it depends on. The error/loading layout, the message list, the view model's "messages viewed" callback and the screen's shared lambda holder have all moved or had parameters renamed, so the screen's imports and named arguments point at things that no longer exist. The screen should compile again and behave as before: same list, background, scroll-to-latest button, hint overlay, bottom bar and read tracking when scrolling stops. It should do this without changing what the user sees.

Today MessagesScreen imports LoadingContentErrorLayout from a bare error package and AudioState from audio. It passes lazyItems to the layout and renders MessagesListContent with a messageEventHandler argument. It reaches into MessagesScreenSingletons.instance for iconLambda and animatedVisibilityLambda. When scrolling stops, it reports viewed messages with startingPosition and itemSnapshotList. Those names now live elsewhere or are spelled differently, so the fix is to follow the new names. The screen's logic stays the same.

Concretely, the layout comes from app.ui.error and takes items. The list composable is MessagesList and takes onHybridEvent, which matches how the new UserMessage names its hybrid callback. onMessagesViewed now takes firstVisibleItemIndex and loadedItems. The singleton holder exposes lambda2 for the top bar and lambda3, which takes the AnimatedVisibility content scope, so I pass this from inside the hint's AnimatedVisibility block. The AudioState name now resolves through an alias to badge.UnreadBadge. It is unclear why that type sits behind that name, and I still need to check every use of AudioState in this file against it.

I qualify both AnimatedVisibility calls with androidx.compose.animation. They sit inside the content lambda of LoadingContentErrorLayout, which is itself inside a Column. Without qualification, the scoped ColumnScope or RowScope extension overloads can be picked up or become ambiguous, depending on what receiver that lambda now carries. A qualified call can only reach the plain top-level overload, so the enter/exit animations and the align modifiers keep working as written. I could reorganize the imports instead, but that would not remove the implicit-receiver problem. I also add an explicit true -> Unit branch to the when over isScrolling. The when then covers both Boolean cases and reads as deliberate, and only the false branch reports viewed messages, as before.

Other files move alongside this one. MessagesFragment switches to the new base class and extension names, and audioSlider grows colours and a label. I need to confirm that every caller of MessagesList and onMessagesViewed uses the new parameter names. A test should check that stopping a scroll calls onMessagesViewed with the list state's first visible index and the snapshot's loaded items. It should check that scrolling itself reports nothing, and that the scroll-to-latest button and the hint still show and hide with isScrolled and showHint.